After applying a filter and pressing its tick, the bottom pager shrinks to 70dp. Nothing checks that the Mirror tool opened next still works in that smaller pager. Its "Pair wide" type button must sit whole inside the pager, beside the other two types, and be tappable. The saved photo must also keep both the filter and the mirror.

The shared helper that opens a tool is also unreliable when one tool is opened right after another tool's tick or X. We want an on-device-like test of this whole filter → mirror → save flow so regressions show up.

Today `openTool` scrolls the tool row so the button is on screen, idles the main looper and taps. It then draws one frame of the root view into a throwaway bitmap and idles for a second. That single frame ends the pager's scroll to the tool's page, as a real frame would on a device.

What it does not cover is the state just before the tap. After a tool's tick or X, the pager scrolls back to the tool row. Under Robolectric nothing draws a frame unless the test does, so that scroll-back is probably still unfinished when the next tool is opened. The tap and the following scroll to the new page would then start from a half-finished position.

I want the helper to draw a frame before scrolling and tapping as well as after. Moving the `window` lookup to the top of the method lets it serve both draws. For a first tool, with nothing pending, the extra frame should just be a harmless redraw.

I could instead idle the looper longer or jump the pager directly to a page. Both sidestep the path a device actually takes. Drawing frames keeps the helper faithful to real behaviour, and every existing caller benefits without changes.

With that in place I can write the flow test. I build a 640×480 blue PNG whose right quarter is green, open it in the editor and mark ads as removed so saving is plain. Then I open Filter, pick the Vintage tab's third entry (Mono), wait for `displayedBitmap` to differ from `originalBitmap`, and tap the tick. I wait for `currentMode` to return to 0 and assert the pager height is 70.

Next I open Mirror through the updated helper and assert mode 14. For `typeButton3` (Pair wide), I check that its window location and height keep its bottom edge within the pager's bottom. The height must be at least 40. Its right edge must fall within the pager's width. Tapping it must set `mirrorType` to 3, and the tick must bring the mode back to 0.

Finally the saved bitmap pins down the output. It must be 4:3 within a tolerance of 4. At the vertical middle, the seam pixel must be grey, with red equal to blue, and have green near 0x96. The edge pixel must have green near 0x1d. The pixels near the left and right edges must be equal, since mirroring brings the green quarter to the seam and leaves blue at both ends. A tolerance of 3 on the channel values absorbs rounding in the filter.

Only the test file changes. If the assertions fail, the app code needs a look, probably the mirror layout or the save path.